Some names in the anti-addiction listener handler don't match the callbacks they guard. The argument-count constant for the player-disconnection callback carries a "TIME" prefix, as if it belonged to the time-limit notification. I want these names to match the callbacks they describe, so readers don't confuse the two branches. Runtime behaviour must not change.

In the handler's invoke method, the disconnection branch matches on METHOD_PLAYER_DISCONNECTION_NOTIFY and an argument count of 2. That count is held in PARAM_TIME_PLAYER_DISCONNECTION_LEN. It sits next to PARAM_TIME_LIMIT_NOTIFY_LEN, which is 3, so the stray "TIME" suggests the two are related when they aren't. I'm dropping it so the name follows the event, like PARAM_INIT_FINISH_LEN does. The value stays 2, the method-name check stays the same, and args[0] and args[1] are still read as title and content for onPlayerDisconnection.

The user-behaviour callback handler has the same problem. Its constant and private builder say "onResult", but the proxied method is onBehaviourResult, and a comment has to explain the gap. I'm renaming both to the behaviour-result name and deleting the comment. The constants are private, but I'll still search the project for any leftover uses. A test should check that each branch still fires with the same argument counts and still produces the same Unity payload.